The day and week interval checks in the time utility compare elapsed milliseconds against bare numeric literals, and each one needs a comment to explain what it means. I want these thresholds to read as their meaning in the code itself, so that a wrong digit cannot slip in unnoticed, while the behaviour stays exactly the same.

Right now isLongMoreDay subtracts the stored "get_new_time" value from System.currentTimeMillis() and returns true when the gap is greater than 86400000L. isLongMoreWeek does the same against 604800000L. Both literals rely on comments to say they mean 24 hours and 7 days. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS, so I'll use those with an import of android.text.format.DateUtils. I don't need to define my own constants or spell out the multiplication. The values are the same, so the strict greater-than comparisons keep working as before. A gap of exactly one day or exactly one week still returns false.

I'll keep the remark that the stored time must be in milliseconds, unlike the seconds used earlier in the class, because that mismatch is still easy to get wrong. A test should set the elapsed time to exactly the threshold and to one millisecond past it, and check false and then true for both methods.